When a sale hands over more than one vehicle, the delivery receipt deducts only the cost of the last one, so its totals come out wrong. Ticket and receipt printing also fails for a client whose ID (cédula) contains an apostrophe, because the client lookup query breaks. On some workstations the printer configuration is not found when the machine name's letter case differs from the stored row. The customer lookup should also stop holding database connections open after it finishes. Receipts should be correct and printing reliable in all of these cases.

The most visible problem is in the vehicle-delivery calculation used by Vehiculoenntregado. For each delivered vehicle it runs a query, reads the "valor" column, and then assigns it to the accumulator with volver = valorvehiculo. A sale can list several vehicles in ven_vehiculoentrega, separated by ';', and the code probably loops over them. Each pass overwrites the value from the pass before, so only the last vehicle's cost survives. The fix is to add each value to the running total instead of replacing it. I don't need to restructure the loop. A single-vehicle sale gives the same result as before, because the accumulator still only gets that one value added.

The client lookups have a separate fragility. Several ticket and receipt routines build "select * from clientes where cli_cedula='...'" by pasting the cliente value straight into the string. The credit-installment query on ventacre builds venc_cliente the same way. An ID containing an apostrophe ends the string literal early, and the query fails. The fullest fix would be bound parameters. However, buscarClienteSQL takes a whole SQL string and is called from several places, probably in other classes too, so changing its signature widens the change a lot. Instead I double every single quote in the value before it goes into the string. That is the standard way to write a literal quote in SQL. I wrap the value in String.valueOf first so that a null cliente becomes the text "null" rather than throwing, which matches what the old string concatenation produced.

Inside buscarClienteSQL, the connection from Conexion.conectar() is a plain local variable in the try block. Nothing in that structure guarantees it is released, least of all when an exception is thrown. Every ticket print performs this lookup, so connections can pile up over a working day. Opening it in a try-with-resources header closes it on every path. The PreparedStatement and ResultSet made from it normally close along with it. I should check that nothing inside the method returns those objects or uses them after the connection closes.

The pancontrol lookup picks the workstation's configuration row by pc_maquina, using nombrePC().trim(). If the rows are stored in upper case, which is probably how they are registered, a machine that reports its name in mixed or lower case finds no row. The printer path then stays empty. Upper-casing the name before comparing makes the lookup consistent. I should still confirm how the existing rows are actually written, because any row stored in lower case would stop matching.

The other printing routines in this file also build SQL from user-supplied values. I'm leaving those alone unless they involve the client ID. Integer-parsed values such as numven already go through Integer.parseInt, so their quoting is not an issue.

The test needs to pin down the summation. I'll insert two vehicles whose products have stock costs of 300000 and 200000, and a ventacab row whose ven_vehiculoentrega is 'VE947051;VE947052'. Calling Vehiculoenntregado for that sale must return 500000, not 200000. That shows both vehicles are deducted, not just the last. It would also help to have a case with an apostrophe in the client ID, to check that the receipt still finds the client.